The calendar's day navigator needs previous-day and next-day arrows. The shared controls file offers no left and right chevron icons for this. The arrows must follow the layout direction, so that in right-to-left locales "previous" and "next" point the correct way. Screens should be able to take these icons from one shared place, not each choose an arrow on its own.

The shared controls file already imports Icons and holds small helpers such as RowScope.taskControls, with its "Load more" TextButton. It does not yet expose any chevron icons. The day navigator, which is probably being built in the calendar core alongside the larger rework of that module, needs them. The plain Icons.Filled arrows do not flip for right-to-left layouts. So I plan to build these on Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight, which mirror on their own when the layout direction is right to left.

I'll expose them two ways. There will be top-level ChevronLeftIcon and ChevronRightIcon properties typed as ImageVector. There will also be extension properties on Icons.Filled, so call sites can write Icons.Filled.chevronLeft the way they write other icons. These are computed getters, so nothing is cached at file load. That needs the ImageVector import and the two automirrored imports. The new navigator composables still need a check that they use these names and not a raw arrow. A test should render the navigator in a right-to-left layout and check that the arrows mirror, and that previous and next still move the day the right way.